The adapter for member evaluation items marks its nullability with an annotation brought in from an unclear package `d`, under the name `o0_2`. That name says nothing to a reader. IDE and lint nullness checks probably don't recognise it, and it fits badly with the rest of the AndroidX-based code. The adapter's parameters and return values should carry the standard AndroidX non-null annotation, so the code reads cleanly and tooling checks null contracts. This should match the other adapters and bindings being cleaned up in the same way. Behaviour must stay exactly as it is.

Right now `MemberEvaluateAdapter` imports `d.o0_2` and uses it everywhere the RecyclerView and DiffUtil overrides would normally say non-null. That covers the two `ItemCallback` methods, `areContentsTheSame` and `areItemsTheSame`, plus the return type and parameter of `onCreateViewHolder`, the holder parameter of `onBindViewHolder`, and the binding parameter of the `MemberEvaluateViewHolder` constructor. The name is unclear, and the annotation documents nothing a reader or analyzer can rely on. That is the whole problem. The callbacks compare by `getId()` and `getLabel()`, and I keep that logic as it is.

My fix is to swap the import for `androidx.annotation.NonNull` and replace each use one for one. I'm not adding `@Nullable` anywhere and not dropping annotations. Every place that has `o0_2` today is a spot where the framework passes or expects a non-null value, so `@NonNull` matches the override contracts in `RecyclerView.Adapter` and `DiffUtil.ItemCallback`. The same swap is going into `MemberDetailAdapter`, `DealMessageAdapter`, `FriendMessageAdapter` and the generated-style `FragmentTrackDetailBinding`. There `o0_2`, `q0_2` and `c_2` become `NonNull`, `Nullable` and `Bindable`.

In this file I just need every occurrence replaced so that no reference to `d.o0_2` is left behind, including the annotation sitting above `@Override` on `onCreateViewHolder`. Elsewhere in the project, I still need to check that nothing else imports `d.o0_2` before that package can go. Annotations don't change runtime behaviour, so a test only has to confirm that the module compiles. If a DiffUtil test exists, it should keep showing that items with equal labels count as the same item and equal ids count as the same contents. Lint should now see the non-null contracts on the overrides.